When the device's default locale uses a comma as its decimal separator, the latitude and longitude that taskJobDemands formats come out as "31,23040000000000", so the job-demand request carries malformed coordinates. They should always use a dot, on any device locale.

In taskJobDemands, lat and lon go through a DecimalFormat built only from the pattern "#.00000000000000". That pattern gives 14 fraction digits with no exponent, and it drops the leading zero for values below 1. But the symbols come from the default locale, so on a German or French device the separator is a comma. A server parsing the value as a number probably rejects it or misreads it. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I'm not switching to String.valueOf or String.format with a locale, because that would change the output shape (exponent form, digit count) that the backend may rely on.

The pattern stays the same, so the 14 digits and the missing leading zero below 1 are unchanged. Only the separator changes, and I'll update the comment to say so. A test should set a comma-separator default locale, format 31.2304, and expect "31.23040000000000". It should also check that 0.5 gives ".50000000000000". Other DecimalFormat uses elsewhere in the project may need the same look.